BaseEffectsManager imports the SDK's CheckableEffect and Effect classes under the aliases h_2 and i_2. Those names say nothing, so anyone reading how the normal and none entries are built, what getEffectItems returns, or how the checkable menu list is assembled has to go back to the import block to learn which SDK type is meant. The aliases should go, and the file should refer to these types by their real names. Behaviour must stay exactly the same.

Right now the file imports com.fenriro.sdk.core.effects.CheckableEffect as h_2 and com.fenriro.sdk.core.effects.Effect as i_2. Those aliases turn up in a few places. normalEffect and noneEffect are built with i_2 from a string resource name and the ids 1000 and 1001. getEffectItems declares its return type as List<i_2> and builds each entry with an i_2 call on name, typeId and uri. The checkable menu bundle maps noneEffectLazy entries through h_2, marking an entry checked when its previewUri equals checked. Nothing about the behaviour is wrong. The only problem is that the aliases are unclear names that hide which SDK types are involved.

My fix is to import both classes under their own names and replace every i_2 with Effect and every h_2 with CheckableEffect. I could have renamed the aliases to something descriptive instead, but that adds a second name for types that already have good ones, so plain imports are simpler. Before dropping the aliases I still need to check for clashes. The file also imports effects3.TextEffect and effects3.copy, and other classes may be in scope through wildcard imports or the file's own package. If an unqualified Effect or CheckableEffect is already visible from somewhere else, the explicit import should still win, but I want the compiler to confirm that.

Nothing outside this file should have to change. Kotlin import aliases are local to the file, and the public signatures of getEffectItems and noneEffect keep the same underlying types. The only check needed is that the module still compiles. For behaviour, an existing or quick test on getEffectItems and on the checkable bundle should confirm three things: that the ids 1000 and 1001 are unchanged, that checked-state marking still depends on previewUri, and that the results are empty when arEffects or noneEffectLazy holds no value.